In the creator profile screen, the observers for the profile image path and the profile name both call their lambda parameter `s`. This makes it hard to tell which value each block handles. Readers should see at a glance what each observer receives, with no change in behaviour.

Right now the `profilePath` observer and the `profileName` observer in `CreatorProfileFragment` both take a nullable String named `s`. The first loads it into `profileUserImage` with Glide, and the second sets it as the text of `profileUserName`. In each case that only happens when the value is non-null and not equal to the empty string, ignoring case. Because the parameter has the same generic name in two nearby blocks, a reader has to look at the body to tell an image path from a display name. I'll rename them to `path` and `name`.

This is only a rename of lambda parameters. I'm keeping the null check, the `equals("", ignoreCase = true)` test, the Glide call and the `binding` access exactly as they are. Nothing else can reference these names outside their lambdas, so no other code needs to change. No test has to cover this beyond checking that the fragment still compiles and displays the profile image and name as before.